Fragments build their view bindings through an unclearly named helper, `hh.b_2.a(this, ...)` or `hh.viewBinding`. This makes binding declarations hard to read and inconsistent across screens. Every fragment, including PromoPackageFragment, should declare its binding the same readable way through the fragment view-binding delegate library.

PromoPackageFragment currently declares its binding with `hh.b_2.a(this, FragmentPromoPackageLayoutBinding::bind)`, using the fully qualified path inline. It does not import the helper. That helper has an opaque name, and other fragments call it through either `b_2.a` or `hh.viewBinding`, so the same idea is spelled several ways. I want one recognisable call. The `viewBinding` extension from `com.zhuinden.fragmentviewbindingdelegatekt` takes the bind function and gets the fragment from its receiver, so the explicit `this` goes away. The project probably needs that library as a dependency, which I still need to confirm in the build file.

For this file I add the import and swap the delegate. The layout from `getLayoutId` and the `::bind` reference stay the same. The same swap applies to ChangePasswordFragment, EditNameFragment, ServicesPriceFragment and the fragments importing `hh.viewBinding`. The EditNameFragment KDoc still mentions `b_2.a` and needs a look. A test should confirm that binding access works after view creation and that the binding is released when the view is destroyed.